In the course chapter list, the code that loads one chapter's data into a row's holder lives in two places: once when a new row is built and once when a recycled row is reused. The two copies can drift apart, and then a reused row's clicks act on stale data. The same chapter should always fill a row the same way, whether the row is new or recycled, from one place.

Today `getView` in `CourseChapterAdapter` handles a recycled `convertView` by pulling the `ViewHolder` from the tag. It then sets `downloadUrl`, `chapterType`, `chapterName`, `chapterUuid` and `learned` by hand from the chapter and calls `initDownloadInfo()`. The `ViewHolder` constructor sets the same url, type, name and so on. The repetition is the problem: if a field is added to the constructor and not to the recycle branch, a reused row keeps the old chapter's value.

I'll move the assignments out of the constructor into a private `bind(chapter)` on `ViewHolder`. The constructor keeps `context` and `downloadManager` and then calls `bind`. The recycle branch also calls `holder.bind(chapter)`. I still need to check that the constructor's existing tail, after the field assignments, ends with `initDownloadInfo()`. If it does, `bind` keeps the download-record refresh that the recycle branch relies on. I'm not making `bind` take the context or manager, because those don't change per row. A test should recycle a row from one chapter to another and check that url, uuid, learned flag and download state all follow the new chapter.